Our generated Wire adapters still reach the required-field check through the old `Internal` holder object, which is deprecated or gone in the Wire runtime we are moving to. The adapters must compile against that runtime and still reject messages that are missing required fields.

Today `EmailInputDisplayRequestAdapter.decode` builds the message with `apply_receipt_typing_timeout ?: throw Internal.missingRequiredFields(...)`, and it imports `com.squareup.wire.internal.Internal` to do so. The newer Wire runtime exposes `missingRequiredFields` as a top-level function in the `com.squareup.wire.internal` package, so the holder-object call has to go. The behaviour should stay identical: if tag for `apply_receipt_typing_timeout` never arrives, decoding still throws with that field name. All other fields keep passing through as they are.

The fix is to import the function directly and call it unqualified. I write the `internal` package segment with backticks, which Kotlin accepts, to match the ChoosingDesignAdapter import style. Several sibling adapters need the same edit, since they all use the `Internal.` call path. A test should decode bytes that lack the required field and confirm it still throws, and decode a complete message to confirm it round-trips.